Several tests check that no exception from a request's answer reaches the main thread's handler, because on a device that kills the app. Each test rebuilds the same swap-and-restore of the uncaught exception handler by hand. I want one shared way to do this, so these checks stay short and consistent.

Right now TopicTest and AddFriendTest each save the current thread's UncaughtExceptionHandler, install one that records throwables, run a step and then put the original back. TopicTest restores it in a finally block. AddFriendTest does not, so if its step throws, the recording handler stays installed for later tests. AddFriendTest also keeps only the last crash in a one-slot array, while TopicTest collects all of them in a list. I'll put a single static helper on AppTest that runs a Runnable, collects every throwable into a list, and always restores the previous handler in finally. Both tests can then call it.

Returning a list, rather than asserting inside the helper, lets each caller choose how it reports: TopicTest checks isEmpty and prints the list, and AddFriendTest compares against an empty list. A Runnable returns nothing, so AddFriendTest has to pass the activity it opens back out through a one-element array. The test should show that an empty list comes back when nothing escapes, and that the previous handler is back in place afterwards even when the step itself throws.